The ADAS route info builder in RouteAdasInfoUtils can crash with a NullPointerException when the resource visitor has no current route plan or no navigation status. This happens during navigation state transitions. It should log the problem and return null, the way the link-id builder already does.

In this method, after taking mainRouteId from guideInfo.routeId, the code calls resourceVisitor.getCurrentRoutePlan().getRoute(mainRouteId) directly. The existing comment says outright that, unlike the link-id builder, getCurrentRoutePlan and getNaviStatus are not null-checked here. If either is missing, for example while a route is being replaced or navigation is stopping, the call throws instead of failing gracefully. The routeVisitor null case right after already follows a "log with TLog.e and return null" pattern, so callers presumably handle a null result.

I'll add guards for getNaviStatus() and getCurrentRoutePlan() before the getRoute call. Each guard logs which one was null and returns null. This mirrors the link-id builder and keeps a single failure convention. I'm choosing this over catching the exception because it is clearer and keeps the logging consistent. I'll also update the comment to say the checks are present. Tests should cover both a null navi status and a null route plan, each returning null without throwing.